The member test classes each keep their own private helper for reading the message of the latest alert dialog, and the copies are identical. New tests, such as the upcoming shopkeeper application tests, need the same check, and they would add yet another copy. The member tests also build the plain app driver directly rather than the driver meant for that package. I want one shared way to read the latest alert message, used by every member-area test, and all of these tests started through the package's driver. The assertions themselves should stay the same.

In LegacyMemberTest and PasswordsTest there is a private static alert() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). The two copies match line for line, and each class imports ShadowAlertDialog only to support it. The assertions compare the result against fixed messages such as "原登录密码不正确", "支付密码设置成功" and "密保问题设置成功". Both classes also start with `new AppDriver()` in their setup helpers, mine() and settings(). The shopkeeper tests I am about to write need to check alerts too ("申请已提交，请等待审核") and toasts. Copying the helper a third time is the wrong direction.

The Ui helper class already holds shared test steps like signIn, tap, fresh and toast(), and toast() is the matching helper for ShadowToast. So the alert reader goes into Ui as a public static method placed next to toast(). I'll write the Robolectric names fully qualified there, so Ui does not need new imports just for this one method. Then I remove both private copies and the ShadowAlertDialog imports, and switch every call to the shared method. I'm deliberately not turning it into an AppDriver method: it reads global shadow state and does not touch the driver at all, so a static helper is the honest form. While I'm in these classes, I'm also switching construction to the package's Driver, which SettingsTest and the new shopkeeper test use as well. I still need to check exactly what Driver adds over AppDriver before relying on it. LegacyMemberTest may still use its static shadowOf import for other things, so I leave that import alone until I've checked.

The behaviour stays exactly as it is now. If no dialog has been shown, getLatestAlertDialog probably gives null, and the call fails with an exception rather than a clean assertion. That matches what the private copies do today, and I'm not changing it here. The method reads only the most recent dialog. Sequences like a wrong password followed by a correct one therefore depend on each click raising a fresh dialog, and the existing ordering already assumes that.

For verification, the existing assertions should pass unchanged through the shared helper, including both steps of each two-step flow. The shopkeeper test should use the toast and alert helpers side by side, showing that one class covers both kinds of feedback.